When the history-day setting is checked after an edit, the settings screen takes the preference's key string as its default value, not the real default. A bad entry therefore probably falls back to a meaningless value. It should fall back to the intended default number, as the other numeric settings do. The screen also has to keep building against the reorganized toast and notice-scheduling code.

In onSharedPreferenceChanged, each numeric preference sets isCheckPreferenceChange, a defaultValue and the current value. The later check probably uses these to undo an unusable entry. For the history-day branch, defaultValue is read from R.string.pref_key_history_day, which is the key, so any fallback would store the key text instead of a number. The fix is to read R.string.pref_default_history_day, matching how I expect the font-size and cache-size branches to be set up. I should confirm that this resource exists and holds a valid number. A test should enter an invalid history-day value and check that the stored value becomes that default, not the key.

Two other references move with the rest of the project. ToastUtils now comes from app.ui and no longer from e2. The notice job's scheduling entry point is CheckForumNoticeJob.updateSchedule in place of scheduleNoticeCheck. Both the notice switch and the period key still trigger rescheduling. BootUpReceiver switches to updateSchedule in the same way, so every caller stays consistent.